On narrow phones, around 320 dp wide, the new-condominium list's rows need to read in full. A condominium row and a recommended row at the end of the list should show the whole Inquire label, with its balloon above it rather than covering it. The mylist control should show the whole "+ Mylist" word. The report count should sit beside its picture without overlapping it. Tapping the mylist control should also switch it between "+ Mylist" and "✓ Mylist" and actually add or remove the bookmark. Today nothing in the list's tests guards any of this, so clipped or overlapping words could come back without notice.

The list's test class already opens the Shinjuku list and covers empty and error results, the campaign label, a row's detail, the two-row inquiry and the recommend row. Nothing in it checks how a row's words are laid out or how the mylist control behaves. The words in question are Inquire under its balloon, the mylist control's word, and the report count. The mylist control is an ImageView whose background is a WordDrawable carrying the word. Because it is a drawable and not a TextView, the usual "reads in full" check cannot reach it. What I can check is that the drawable's getWord matches the expected string and that the view is at least as wide as the drawable's intrinsic width.

I want a test at w320dp-h1000dp with native graphics, so the text is really measured. For the first condo in getPairItems, I scroll its row to just below fixedMenuView by calling scrollToPositionWithOffset with the menu's height, then idle. On that row I assert the following. Inquire reads in full. The inquiry balloon is shown and its on-screen rect does not intersect Inquire's. The mylist background's word equals label_word_list_mylist_add and fits the view's width. The report count text is shown, reads in full, and does not intersect report_imagevView.

Recommended rows arrive only once the list reaches its end. So I scroll to the last adapter item and idle until the view model's state becomes COMPLETED, capped at 100 idles so a stuck load fails instead of hanging. Then I take recommends.get(1) from that state and run the same Inquire and mylist checks on its row. Indexing 1 assumes the fixture yields at least two recommends; probably it does, but I should confirm that against the stubbed response. The report-count check applies only to the condo row.

The row lookup and the Inquire/mylist assertions are used for both row kinds, so I will factor them into two helpers. One, rowAtTop, finds the item's index in getItemsLiveData, scrolls it under the fixed menu and returns findViewByPosition. The other, assertInquiryAndMylistWhole, holds the shared checks. The class comment should also mention that it now covers the rows' words and the mylist control.

For the toggle, a second test at 411 dp taps the first condo's mylist control twice. The first tap should give label_word_list_mylist_added and the second label_word_list_mylist_add. The row uses a safe-click listener that drops taps less than 500 ms apart, so I advance the main looper by 500 ms before each touch. The adapter may rebind or replace the row after a tap, so I re-fetch the view by position on each idle. I also read the background through getCurrent(), because after toggling it may be a state-list wrapper around the WordDrawable. I keep polling until the word matches, again with a 100-idle limit.

After each tap I assert three things. The word matches. The control still fits its drawable's intrinsic width, since "✓ Mylist" may measure differently from "+ Mylist". getBuyMylistRepository().findBookmarkByCode(projectCd) is non-null exactly when the word is the "added" one, so the test pins the stored state and not just the picture. No production file changes with this; the test relies on WordDrawable exposing getWord and on the view model exposing the repository, both of which I still need to confirm exist as used.